The series category screen marks its two local sidebar entries, Favoritos and Visto recente, with the bare strings "-1" and "-2", and these strings are repeated in many places: category fallback, the path label, the resume refresh, list loading and the favorite toggle. Nothing ties these copies together, so a typo or a later change to one copy would quietly break favorites or recents. I want each of the two ids defined once and used everywhere in this screen. Users should see exactly the same behavior as today.

Today the activity treats "-1" as the favorites entry and "-2" as the recently watched entry. The same literals appear in each place that needs them. In the categories observer they exempt the selected id from the fallback that picks the first category when the selected one has disappeared, and they choose the tvPath label. In onResume they decide whether to rebuild the list or only call notifyDataSetChanged. In the sidebar setup they build the two prepended Category entries. In loadSeriesForCategory they route normalizedCategoryId to the local favorites or recents branches. In the favorite toggle handler they decide between a full reload and notifyItemChanged on one cell.

The problem is not a visible bug. It is that the meaning of these strings is spread across at least seven comparisons. If someone changes the sidebar entry to a new id and misses one comparison, the result is subtle: the favorites list might stop refreshing on resume, or the fallback might kick the user out of Favoritos because no server category has that new id. Giving the two sentinel ids names removes that risk and makes the intent readable at every use.

I will add two string constants, FAVORITES_CATEGORY_ID and RECENT_CATEGORY_ID, in this class, probably in a companion object, and replace every "-1" and "-2" that refers to these entries. I am not introducing a sealed type or an enum for category selection. selectedCategoryId is a String that also holds server category ids, and the Category objects in the sidebar carry String ids. Wrapping it all in a new type would touch the adapters and the model for no behavioral gain. Plain constants keep the types as they are.

The constants must keep the values "-1" and "-2" exactly. selectedCategoryId may be saved or restored elsewhere, and the normalization that produces normalizedCategoryId still needs a look to confirm it passes these values through unchanged. I am leaving "0" as a literal. It means "Todos" and comes from the server side of the list, so it is not one of the two locally built entries. It could get its own constant later, but mixing it in here would widen the change. I also need to check that no other spot in the file still compares against "-1" or "-2" for these entries, such as the password dialog path or focus restoration. Any spot I miss keeps working for now, but it would defeat the point of the change.

Since no other file changes, the constants only need to be visible inside this activity. If another screen, such as a movie or live category screen, uses the same sentinel values, it keeps its own literals for now. That is probably worth aligning later, but it is not part of this task.

A test should pin down that behavior is unchanged. Selecting Favoritos or Visto recente must not trigger the fallback to the first category when the server list lacks those ids. tvPath must read "Favoritos" and "Visto recente" for the two entries. Returning from a details screen while Favoritos is selected must rebuild the list. Unfavoriting a series while viewing Favoritos must remove it from the list. The sidebar must still list the two local entries first, with server categories starting at index 2.